The match info screen sets its team-count labels (pro, head-to-head, final and pre-lineup) with a clumsy construction that wraps a hand-built StringBuilder in String.valueOf around an already finished string. It works, but it is noisy and hard to read, and it is repeated eight times. I want these labels written in plain, idiomatic Java that is easy to scan. The visible text must not change: a count above one reads as the number followed by " Teams", and otherwise as the number followed by " Team". Card visibility must also stay exactly as it is.

Right now each of the four image arrays in Live_Match_InfoActivity (proImages, h2hImages, finalImages, prelineupImages) goes through the same check. If its length is above zero, the matching card becomes VISIBLE and a TextView is found by id and given a count label. If not, the card becomes GONE. The label is made by creating a StringBuilder, appending the length and then " Teams" or " Team", calling toString, and passing the result through String.valueOf. That last call does nothing useful, because its argument is already a String.

Nothing here is broken. The need is readability. The same long expression is repeated eight times, so it is hard to see at a glance that the only difference between branches is the plural. Plain string concatenation of the int length and the suffix produces the same text, and the compiler turns it into equivalent code. So the behaviour stays the same and each line becomes much shorter. The other files that change with this one get the same kind of tidy-up: a redundant temporary TextView is removed in TeamImageAdapter, and the raw ArrayList in Live_MainActivity becomes a typed one. This edit follows that same style.

I did think about going further. The four blocks could share a helper that takes the array, the card and the TextView id, or the text could move into a plurals resource. Both would be better in the long run, and plurals would also cover localisation. But either one changes the structure or adds resources. I want to keep this step behaviour-neutral and easy to review, so I am changing only the expression and leaving the branching alone. A helper or plurals can be a later change.

The edge cases are the thresholds, and I must keep them exactly. The card is shown only when length() > 0. The plural form is used only when length() > 1. So a length of exactly 1 gives "1 Team", 2 or more gives "N Teams", and 0 hides the card without setting any text. All of this comes from the existing conditions, which I am not touching. The suffixes keep their leading space, so the output keeps a space between the number and the word. length() returns an int, and concatenating it with a String gives its decimal form, the same as StringBuilder.append(int).

Nothing else should need to change. The view ids, including the oddly cased matchInfoprelineupTeamCount, stay as they are. setText still receives a CharSequence. Whatever code builds these arrays and calls this block probably doesn't need any edits, but I'll have a quick look at the surrounding response handling to make sure no other copy of the StringBuilder pattern is left in this file.

A test should fix the label text at the thresholds for each of the four cards. With one image, the label should be "1 Team" and the card visible. With two or more, it should read "N Teams". With zero, the card should be GONE. A Robolectric or instrumented test that feeds a stubbed response and checks each TextView's text and each card's visibility would catch any accidental change to the spacing, the suffix or the comparison operators.